Several classes the merge feature depends on now expose their members differently: the app stream setting, the image generator's insertion index, and a note's in-progress flag. As a result, the merge controller no longer matches those APIs. Merging selected notes must build and behave exactly as before. That includes how the pending thumbnail insertion position is corrected and how the merged note is marked finished.

The merge controller builds the merged note from the first selected note's date, orientation and size, using MateConfiguration.getAppStream(). After saving, if image generation is running, it reads and writes ImageGenerator.insertionIndex as a property and moves it back by the number of merged notes plus one. The in-code example is that with 3 merged notes, 10 becomes 6. It then looks up the merged note by identifier, clears inProgress and updates the collection. Other code such as EditNoteViewModel and NimbusDocumentStorage now reads MateConfiguration.appStream as a property. So the app stream is probably a property now, ImageGenerator probably offers only explicit get/set accessors for the index, and Note's flag is probably reachable as isInProgress. I need to check each against the current declarations.

I'll adapt the call sites rather than add compatibility shims to those classes. The surrounding migration clearly moves callers to the new forms. The arithmetic, the isImageGenerationInProgress guard and the null check on the looked-up note all stay as they are. A test should confirm that merging during image generation shifts the index by the merged count plus one. It should also confirm that the merged note ends up not in progress and that its collection entry is updated.